In AudioTrackPlayer, the check that makes checkAd return no player info is called `isDelayDisabled`. It actually tests whether the audio-track setting is negative, not anything about a delay. That misleads readers and callers. The name should say what the check really tests.

Right now checkAd calls isDelayDisabled(), and if that is true or the view is null it calls callback.onPlayerInfoReady(null) and returns. isDelayDisabled() just returns whether getPlayerConfig().getAudioTrackMD() is below zero, so "delay" describes nothing it does. I'll rename it to isAudioTrackDisabled and keep the body exactly as it is. A strict less-than-zero test means zero still counts as enabled. Rewriting the condition or inlining the config read into checkAd would mix a behaviour change into what should be a pure rename. Keeping a small named predicate also keeps checkAd readable.

The method is public and final, so other callers or subclasses of BaseAdPlayer may use the old name. They need a project-wide search and updating in the same change. I'm doing a similar naming cleanup in FacebookRewardedVideoAdapter. There, getFacebookRewardedAdapter is a void loader that sets rewardedConfig, so it reads better as loadConfig. A test should pin down three cases: a negative audio-track value, a zero value and a null view. For the negative value and the null view, the callback should get null. For zero, the method should not take the early return.